An offline export of selected drum tracks or synth lanes has to contain only the chosen sources. Once the export ends, the live output must play every source again, even when the export fails partway. The selection flag should only decide how the exported files are named, not which sources sound.

Today EngineOutput.isRendered lets every track sound while filtered is false. Otherwise it checks indexes, which starts as an empty array. So which tracks sound in a render depends on the filtered flag. That flag really means "this render is of a selection, name its files so," and a render can be restricted without being named as a selection. Also, an empty array is a bad way to mean "everything." I'll make indexes null by default, treat null as "every source plays," and have isRendered check for null instead of reading filtered. filtered stays a plain naming flag.

The caller in the sequencer then needs to reset with setIndexes(null) in a finally block once the offline render finishes, so live playback is restored after errors too. I still need to check what setIndexes does with a null argument. A test should pin down that a single-track bounce holds only that track and that both sources sound again afterwards.